The code that removes a deselected clinical feature from the saved selections, and the Syndrome-handling code elsewhere, use throwaway names like "dummy", "dummyF", "dummyF2" and "sys". These hide what each variable holds and make the removal logic hard to follow and review. Rename them so the intent is readable, with behaviour left exactly as it is.

In SelectedFeatureOptionListener, the code copies SharedData.selectedFeatures into a list called dummy before it checks whether the chosen feature cf2 has an empty type. It loops over that copy, looks up each entry with feature.findFeature by name into dummyF2, and removes the entry from the real list when the stored feature's code equals cf2's code. The copy exists so that removal during iteration doesn't throw ConcurrentModificationException, and the comment already says so. The name "dummy" hides that purpose. I'll rename it to copy, the loop variable to selected, and the looked-up feature to stored.

This is a rename only. I could restructure with removeIf or an iterator, but that is a behaviour-adjacent change, so I'm leaving the loop shape alone, including the null check on the lookup and the sizeM variable. The same cleanup applies in IndicationStatusClickListener, where "sys" actually holds a disease name matched against SharedData.diseaseNames in three places, so it becomes diseaseName. Each rename has to be consistent within its scope. Existing tests covering removal by matching code should pass unchanged, and it's worth checking that removing several entries that share a code still works without an exception.